ViewProvider exposes the same root view under two names, getRootView() and getView(), and callers pick between them at random. This makes the API ambiguous. Each view-provider subclass should have exactly one way to get its root view, and every call site should use it.

Right now ViewProvider declares the abstract getRootView() and also has a concrete getView(). The only thing getView() does is return getRootView(), and its own comment says callers use either name. In MallNavLayout, both branches of the paging loop build a FuncGridCard and add view.getView() to the page list. The wrapper adds nothing, so I want to keep getRootView(), which is the method subclasses actually implement, and drop the alias. Renaming the other way would mean touching every override, which is more churn.

Once getView() is gone from ViewProvider, every caller fails to compile until I switch it over. In MallNavLayout that means both FuncGridCard calls, and the listener wiring stays as it is. The same switch is needed in the banner, bargain, search, settle, estate and func layouts. There are probably more call sites beyond these, so I'll let the compiler find them. Behaviour doesn't change, because the same view object is returned either way. A full build passing is the main check.